SectionItemViewDelegate no longer fits with the code around it. Its onBindViewHolder override takes payloads in a different type from the one the other delegates are moving to. Its lazy-load minimum height cannot be reached directly as a field. It also uses `id` and `items` from the lui api package without importing them. The module should compile and interoperate again without changing how sections bind.

Right now onBindViewHolder takes payloads as List<Any?>?, so its nullable element type differs from the other delegates. ChatStatusItemViewDelegate, HistoryDividerItemViewDelegate and the flash-app delegates are all converging on List<Any>?. That strongly suggests ItemViewDelegate's contract uses List<Any>?, and the current override probably no longer matches it, so I align the payloads type. The body still copies minimumHeight onto the holder before binding the inner and outer slots.

minimumHeight is a private var with a hand-written setMinimumHeight. Callers elsewhere, likely Java, need direct field access, as in the rest of this sweep (MultiTypeAdapter.bindPosition, MiddleSection's fields). Making it a plain public Kotlin property would produce a generated setMinimumHeight(int) that clashes with the existing function at the JVM level. @JvmField exposes the field without generating accessors, so the explicit setter can stay.

The file also uses the `id` and `items` extension properties from com.pelrilia.leopard.chat.lui.api, so I import them.

A test should bind a section after setMinimumHeight and confirm the holder receives that height, with both null and non-empty payloads.